The engine-differ tests each spin up their own GreenMail SMTP server with a hand-written helper. It picks a free local port, binds to 127.0.0.1, and starts the server. Other hub tests probably need the same kind of mail server, so this setup logic is repeated. The test mail server should be set up in one shared place so every test that sends mail starts it the same way.

At present EngineDifferTest has a private startMail method. It opens a ServerSocket on port 0 to get a free port, closes it, and builds a GreenMail with a ServerSetup for that port on 127.0.0.1 using "smtp". It starts the server and stores it in the mail field. Both mail tests call it before building a HubFixture. The helper is tied to this one test class. Other tests that need a mail sink would have to copy it.

HubFixture is already the shared test helper, holding things like captureOut, so a static startMail there that returns the started GreenMail fits. Returning the instance, rather than setting a field, lets each test keep its own reference so the existing AfterEach can still stop it. I will assign mail from HubFixture.startMail() in both tests, delete the private method, and drop the now-unused ServerSetup and ServerSocket imports. The free-port trick still has a small race between closing the probe socket and GreenMail binding; moving the logic does not change that. HubFixture needs the new method with the same behaviour. Other tests, such as the cleaner client test, are being adjusted alongside, and whether they use the helper still needs a look. Tests should still pin down that the newest-two-releases difference is mailed and that nothing is sent when the releases match.